The home screen shows the wrong humidity: the humidity figure is actually the precipitation value, and the pressure carries the misspelled unit "pha" instead of "hPa". The current tests only check the shape of these values, so they never noticed. Separately, if a user logs in and taps the activity icon before the page has its activity-status reply, the app crashes when the claim succeeds. The icon should simply hide. It should also be pinned down that a city search with no results leaves the previous results in place, and that tapping one still picks that city.

Right now HomeFragment fills dampnessNum from the now block's getPcpn() followed by "%", and pressureNum from getPres() followed by "pha". The now model in HomeWeatherModule carries a pcpn field but has no hum field, so the real humidity in the reply is never read. HomeTest only checks dampness_num against "\d+%" and pressure_num against "\d+pha". A precipitation number and the wrong unit both pass those patterns, which is why the bug has survived.

The fix has two sides. In the model I rename the now field from pcpn to hum so fastjson maps the reply's hum key, and HomeFragment reads getHum(). The pressure unit becomes "hPa". A looser regex would still not tell humidity from precipitation, so the test has to compare against the actual reply. I'll add a small nowWeather helper in HomeTest. It posts to the firstWeatherPage endpoint through OkGoUtils.doPost with the city as location, waits until the body arrives, and digs out data.nowWeatherData.heWeather6[0].now. The test then asserts that the view text equals hum plus "%" and pres plus "hPa" exactly. Because it reads the test double's current reply, the assertion does not depend on hard-coded numbers.

The crash comes from the claim callback in HomeFragment. Its onSuccess builds a HomeSignSuccessDialog from homeActivityModule.getData().getImageActiveHidden().getConfigData(). That module is only filled by the isOpenPackage reply. Right after login, before the page has been rebuilt, that reply may not have arrived, or it may have failed, so homeActivityModule or its data can be null. I'll show the dialog only when both are present, but still set activityIcon to INVISIBLE in either case, so the claim's visible outcome is the same. The new test starts main, logs in, taps activity_icon straight away, and waits for the icon to become INVISIBLE. An NPE would fail it before that point.

The same null-through-stale-field pattern appears in TaskCenterPresenter. There an empty body leaves taskDialogModule from an earlier claim in place, and a first claim with an empty body would throw. I'll reset the field to null before parsing and show the dialog only when data exists. SignSuccessDialog's delayed dismiss can also outlive its activity, so it gets an isFinishing and isShowing check. These are neighbouring robustness fixes rather than part of what HomeTest pins down.

For the search screen I want to lock in what happens after an empty search. After the 上海 search gives one result, the test types 火星 and fires IME_ACTION_SEARCH. It waits for OkGo's dispatcher to report zero running calls and idles the main looper so the reply has been handled. It then asserts the grid still has one item, and that tapping it stores 上海 in SPUtils under ChooseCityActivity.CITY and finishes the activity. The edge case is an empty reply that either clears the adapter or leaves a stale click target pointing at different data. I still need to check that ChooseCityActivity really keeps the prior adapter on an empty result. If it doesn't, that needs adjusting too.

Other small corrections travel with this and are worth a look but not a HomeTest assertion here. The scroll background alpha in HomeFragment should be clamped with Math.min(alpha, 1f) so scrolling past 25 title heights stays at 255 instead of overflowing. TaskNewbieAdapter should reset a recycled holder to closed on every bind. The tests to keep are the exact humidity and pressure match, the no-crash icon tap, and the retained search result.